The recording manager's resume helpers, including ResumeHelperK, build on an unclearly named base type, f3.c_2, and override an unclearly named method, l. They should use the standard Kotlin coroutine continuation types instead. The helpers would then be readable, and they would work directly with ordinary suspend code.

Today ResumeHelperK extends f3.c_2 and takes an f3.c_2 as its parent continuation. Its resume entry point is an override named l, which stores the result, ORs Integer.MIN_VALUE into label, and re-enters the static reconcileRecordings with the manager from this$0. I think f3.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and l plays the role of invokeSuspend, but the names hide that. I'll make ContinuationImpl the base, widen the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend. I won't add an adapter, because the helper already has the exact shape of a continuation.

The body must stay the same, especially the sign-bit OR that keeps the low bits of label. Every sibling helper has to move together, and ResumeHelperB's field becomes a Mutex. Code that constructs these helpers with f3.c_2 values still needs a look. A test should call invokeSuspend and check three things: result is stored, label becomes negative with its low bits intact, and reconcileRecordings re-enters with this continuation.